The spot order models still reach product configuration through ProductConfigManager in com.selnenor.app.core.config. Configuration access is being consolidated under ConfigManager in the same package, and ProductConfigManager is going away. TSpotOrderModel and the other spot and spot-margin order classes should do their symbol, scale, precision and display-name lookups through that consolidated manager. Nothing a user sees should change: prices, fees and symbol checks must read the same as today. Otherwise the module stops compiling once the old manager is gone.

TSpotOrderModel calls ProductConfigManager.getInstance() in four places. The constructor uses it to fetch the ProductConfig for the symbol and returns early when that is null. The constructor also gets the base currency's value scale from it. getCumFeeStr uses it for the fee currency's display name, and the price formatting uses it to check spotSymbols(). Each call is a singleton lookup. The same pattern appears in TSpotOrderHistoryItem, TSpotMarginOrderHistoryItem and TSpotMarginOrder, which also use pricePrecision(symbol).

I am making a straight rename: the import, then each getInstance() call moves to ConfigManager. I am not adding a local wrapper or a static helper. That would hide the dependency and leave these models different from the rest of the codebase. The change depends on ConfigManager providing getSpotProductsBySymbol, currencyValueScale, getSpotDisplayCurrencyName, spotSymbols and pricePrecision with the same signatures and semantics. I still need to check that, particularly the null return for unknown symbols, because the early return in the constructor relies on it. I also need to check that spotSymbols() returns a collection that contains() works on in the same way.

Any remaining references in other spot or margin classes probably need the same update, so I will search the project for ProductConfigManager before treating the job as done. A test should construct a TSpotOrderModel from a TWOOrderModel with a known symbol and confirm the price and fee strings are unchanged. It should also check that an unknown symbol leaves the model unpopulated, and that a symbol missing from spotSymbols still gives an empty string in the price formatting.